The ArcGISMapImageLayer wrapper makes the wrong calls on its native layer. When it is built without a portal item, it reads a feature where it should read the layer's item. Its copy() starts from a feature template, not a real copy of the native layer. getUri() uses a method name that does not match the native accessor. Wanted: the item, copy and URI should come from the native layer's correct accessors, matching the other layer wrappers.

Right now, when no PortalItem is passed in, the constructor fills mItem from mCoreArcGISMapImageLayer.getFeature(). copy() wraps whatever getFeatureTemplate() returns and casts it to CoreArcGISMapImageLayer. getUri() calls getUri() on the core object. None of these lines up with what the native layer class offers. The item should come from getItem(), the duplicate from copy(), and the address from getURI(). The same mismatch shows up in the sibling wrappers, AnnotationLayer, FeatureLayer, ArcGISTiledLayer and ArcGISTiledElevationSource, so I'm fixing those together. The other files that also need updating probably have the same problem and still need a look.

I'm only swapping the calls and leaving the surrounding logic alone. A caller-supplied portalItem still takes precedence. copy() still goes through createFromInternal, then copies the credential and passes on a null request configuration as null. I'm not adding any conversion layer.

Tests should check that:
- getItem() reflects the native item when no portal item is given;
- copy() returns a distinct wrapper with a copied credential;
- getUri() returns the native URI.